On the add-background-music screen there is no way to end up with no background music. If the select-music screen returns no music, the screen quietly switches to the default free track. Play and save then always mix the voice with a track. Users who just want their plain voice cannot keep it.

Wanted: when no music is chosen, the screen shows "无" as the background music. Play then plays the original voice. Save stores the work with no background music and uses the original voice file as its output.

Opening the screen without a preselected track should still start with the default music.

Right now setMusic replaces a null music with BgmUtils.getDefaultBgmMusic(). So backgroundMusic is never null. The play button either replays the cached mixed file or calls mix(false), and the save button always calls mix(true). Because setMusic falls back on its own, a "no music" result coming back from the selection screen, which probably reaches setMusic as null, turns back into the free track.

I'll move the default choice to onCreate, which will call setMusic(backgroundMusic != null ? backgroundMusic : default). That way only the initial state gets the default, and later calls to setMusic keep a null. Inside setMusic, null clears backgroundMusic and shows "无". It also passes null to viewBinding.setBgm, so the layout's binding expressions still need a look to make sure they handle a null bgm. mixParam.setBgmFile is left alone when music is null, since it will not be used. Play and save then branch on backgroundMusic. With no music, play calls playMp3 on the task's own file. Save clears the task's background music, sets voiceWithMusicFilePath to getFilePath(), and calls viewModel.saveVoiceTask directly without mixing. I'm not adding a separate "no music" flag, because a null backgroundMusic already says this and keeps the state in one place. Whether the selection screen actually offers a way to return no music, and how it sends that back, also needs checking.

A test should start from the screen with a task, open selection, use its "no music" action, and feed the result back. It should then assert that tvBgm reads "无". It should check that playing loads a player whose duration matches the original voice file. After saving and the activity finishing, the stored task should have a null background music and voiceWithMusicFilePath equal to the task's file path.